In ActivityMainBinding, the boolean parameter of inflate is named z. Its doc comment has to refer to it as "z true", which tells a reader nothing about what it means. The parameter and its comment should say plainly that the flag controls attaching the inflated view to the parent, so callers understand the call without reading the body.

Today inflate always calls the inflater with attach set to false. If z is true, it then calls viewGroup.addView itself, so a null viewGroup combined with z true fails at addView. The behavior is fine. The problem is only that z is an opaque name and the Javadoc repeats it. I'll rename the parameter to attachToParent, which matches the attach argument the inflater itself takes. I'll also reword the comment so it names attachToParent and wraps within the line width. The logic and the layout id stay exactly as they are.

The other binding classes, such as ActivityHomepageBinding, ActivityCardDownloadBinding and ActivityAwasBenifitBinding, get the same rename so they read consistently. Where their bind methods use a local i for the id being looked up, it becomes id. This class's bind may need a look for the same thing. Since only names change, a test only needs to confirm two things: inflating with attachToParent true adds the view to the parent, and with false it leaves the view unattached.